The help center list screen starts the gallery picker and the camera with bare request codes, 11 and 21. It then matches the results against those same literals in onActivityResult. The launch site and the result handler only agree by coincidence of typing. The numbers also sit close to the gModeMedia values 11 and 12, which makes the code confusing. I want these request codes to have clear names, used the same way at launch and on return, with behaviour left as it is.

Right now the browse-image method calls startActivityForResult with 11 and then sets gPostData.gModeMedia to 12. The camera method launches with 21 and sets gModeMedia to 11. In onActivityResult, the RESULT_OK branches check requestCode == 11 for the gallery pick, which reads the DATA column and decodes the image. They check requestCode == 21 for the camera, which decodes the file at gPostData.gPath. So the number 11 means the gallery request in one place and the camera mode in another, and it is easy to mix them up. I plan to introduce named constants, RC_BrowseImage and RC_TakePhoto, and use each at both the launch call and the matching branch. Renaming gModeMedia's values is a separate concern, so I leave 11 and 12 there alone. The numeric values of the codes should probably stay the same, so that nothing else keyed on them shifts. They also must not collide with the other request codes handled in this onActivityResult, such as the review-of-review one; I still need to check those.

This follows the same cleanup as the Facebook wall fragment, which is moving to RC_PERMISSIONS_* names, and the market review screen, which now uses RESULT_OK instead of -1. A check should confirm that a gallery pick still lands in the gallery branch and a camera shot in the camera branch. It should also confirm that gModeMedia still ends up at 12 and 11 respectively.